The modify-order action, and its sibling actions, read the lazily built component and other lazy fields by casting them to an unclear type `So.d`. That makes the code hard to follow and ties it to an opaque type. The casts should go through the standard Kotlin lazy interface. Behaviour must not change.

Today ModifyOrderAction gets the order repository by casting `bodyViewController.component` to `So.d` and calling `getValue()`. It then calls `tpslEntry` with the fragment, asset id, instrument type, `false`, side, type, description, amount, stopLossAmount and stopLossPercent. The only thing that is a problem is the cast target. Its name is unclear, and what it means has to be looked up somewhere else. Since `getValue()` is the one call made on it, it is most likely `kotlin.Lazy`. I'll cast to `kotlin.Lazy` directly and leave the argument list alone. That includes forwarding a -1.0 percent unchanged. I won't change the field types in this step. Retyping `component` would reach into the controller, and that needs a separate look.

The same cast appears in PendingDialogOpener, SwitchedAction, SwitchedNavigationAction, MultiCaseAction (`model.formatter`), ProvisionFunction and FragmentDataFunction (`documentParams`). All of them should change together so that no `So.d` cast is left. I still need to confirm that the objects stored in those fields really implement `kotlin.Lazy`. If they don't, each call throws ClassCastException. A test should pin down that `invoke()` still resolves the component and passes the same `tpslEntry` arguments. That includes `false` and a -1.0 stopLossPercent.